RefundGoodsView and sibling views such as OrderGoodsView and CommonNextTextView no longer compile against the updated store and view-lookup APIs. The store no longer accepts an owner the old way, and nullable view lookups are passed where non-null views are required. The views should build again and behave as before.

In RefundGoodsView the initializer hands the lifecycle owner to the view-model store through `store.attach(owner)` and then builds `viewModelLazy` on top of that store. The store's API now probably uses `register` for this step, so the call site needs to follow. The wiring, order and `viewModelLazy` setup stay as they are, and only the method name changes. I'll check that `register` keeps the same lifecycle meaning as the old call so the owner is still bound before the module is resolved.

The image lookup is the other break. `findViewById<ImageView>(R.id.order_item_good_img)` is treated as nullable, and `ImageLoader.loadWithPlaceholder` presumably needs a non-null ImageView. The neighbouring lookups in this file already use `!!`, so I'll assert non-null in the same way rather than add null checks. A missing view would have been a layout bug anyway. The same fix applies to the Glide target in OrderGoodsView and to the `content` lookup in CommonNextTextView. A quick inflate test of each view should confirm that none of the asserted ids is missing from its layout.